Logging out does not clear the cached banners that the aggregator area actually shows. The logout cleanup wipes a SharedPreferences store named "banners", but the banner cache lives in a data source owned privately by the aggregator component. Logout should clear that same cache, so a new session starts without stale banners.

Right now AggregatorAreaComponent lazily builds its own BannerLocalDataSource, and bannersRepository reads from that private instance. Logout goes through LogoutGraph, which passes BannerSlotMapper a SharedPreferences store("banners") and calls clear() on it. That store is probably not where the banners live, so logout leaves the real cache untouched. The cleanup needs to reach the same instance the aggregator uses. The aggregator and the settings/logout path are separate graphs, so the data source has to come from a shared owner. AppGraph already holds app-wide singletons, such as popularConfigRepository and authenticatorApi, so I'm adding a lazy bannerLocalDataSource there.

AggregatorAreaComponent will take the data source as a constructor parameter from graph.bannerLocalDataSource. SettingsGraph will pass appGraph.bannerLocalDataSource into LogoutGraph. BannerSlotMapper will take the data source and call clearCache(). Any other place that constructs these classes needs a look. A test should check that banners cached through the aggregator's data source are gone after the logout cleanup runs, which means both sides must share one instance.